The role and mission callbacks on the SGChannel base class have misleading parameter names. The role argument carries a leftover "degRoleInfo" name. The two int arguments of the mission begin/success/fail hooks are called missionType and eventStat, but callers actually pass the number of times the mission has been done and the role's current power. Channel implementers reading the signatures get the wrong idea, so the names should describe what is really passed.

SGChannel declares empty default hooks: onCreateRole, onEnterGame and onRoleLevelup each take a RoleInfo named degRoleInfo. onMissionBegin, onMissionSuccess and onMissionFail take a RoleInfo, missionID, missionName, two ints named missionType and eventStat, and extraParam. The "deg" prefix is unclear and adds nothing. The int names point subclass authors toward treating the values as a mission category and an event state. The intended meaning is probably how many times the mission has been done and the role's current power. I can't verify that from this file, so I still need to check the callers that pass these values before I commit to the names.

I'm only renaming parameters, to roleInfo, doMissionTimes and roleCurrentPower. Types, order and count stay the same, and so do the empty bodies and javadoc comments. Java binds arguments by position, so every existing subclass override and every caller keeps compiling and behaving exactly as before. I'm deliberately not adding new overloads or reordering anything, since that would force changes in every channel. Subclasses that override these methods may still use the old names, and I'll probably align them for consistency, though that isn't required. There's no runtime behaviour to test. Building the project is enough to confirm that all overrides still match.